The ad-channel hook that fires when an ad appears on screen is named onAdClosed2, which suggests dismissal. AdMob even needs a comment to explain the mismatch. I want it renamed so its name says the ad was opened, without changing what any channel reports.

Today every network's display callback calls onAdClosed2 right before reportShow. That includes AppLovin's adDisplayed for both the interstitial dialog and the video, plus Unity, Facebook, AdMob, IronSource and Vungle. The base method in AdChannel forwards to callback.onAdClicked. The name describes the opposite of when it runs, so a reader has to check each call site. I will rename the method in AdChannel and in the overrides in AdMobChannel and FacebookChannel, then update every caller. Renaming in place keeps a single method, so no leftover alias can drift out of step. The AdMob comment that apologised for the name can shrink to a note on how dismissal is reported.

This is a rename only, so the forwarding to onAdClicked stays the same. Some call sites still need a look afterward. Vungle reaches this method when a video is closed early, and IronSource calls it from both onRewardedVideoAdOpened and onRewardedVideoAdStarted. A test should confirm that each channel's display callback still triggers the same listener call, once per show.